The action item code repeats the same work in three places: it splits an app item's "package:class" data and builds a component from it, once for the label, once for the icon and once for launching. The brightness-mode action is also written out by hand, while every other on/off setting uses the shared toggle. This makes the class harder to read, and the copies could drift apart. I want one place that turns app data into a component, and the brightness action handled like the other switches. Behaviour for users should stay exactly the same.

Right now `appLabel` and `getIcon` each call `data.split(":")`, the type-1 branch of `execute` calls `action.getId().split(":")`, and all three build `new ComponentName(parts[0], parts[1])` themselves. I want a small private static helper that takes the data string and returns the `ComponentName`, and all three callers use it. The split and the indexing stay together in the helper. I still need to keep the error behaviour exactly as it is. In `appLabel` and `getIcon` the indexing already sits inside the try that catches `ArrayIndexOutOfBoundsException`, and the helper call goes inside that same try. So malformed data still falls back to the raw string, or to `getDefaultActivityIcon`. `execute` has no such catch today, and I am not adding one; its behaviour does not change.

For case 13, the code reads `isSettingOn(context, 13)` and writes MANUAL when the mode is automatic and AUTOMATIC otherwise. `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0 and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is 1. That means flipping the stored int gives the same result, and the mode can go through `toggle(resolver, ...)` like rotation and haptic feedback do. I could have kept the explicit ternary, since it states the constants by name. But a short comment saying manual is 0 and automatic is 1 keeps the intent visible while sharing the common path. Before I rely on this, I still need to check how `toggle` treats a missing or unusual value. I also need to confirm that `isSettingOn` for 13 compares against the automatic constant, so that the two paths really match.

A test should check several things. Label, icon and launch should resolve the same component for well-formed "package:class" data. Data with no colon should still give the raw string for the label and the default icon. Finally, the brightness action should flip manual to automatic and back again.